The profile screen tests have gaps in their shared helpers. A test cannot reach a particular dialog when a second dialog, such as a toast-like popup, opened after it. A test cannot read the app's database, because that is not allowed on the main thread. A test also cannot hand the app a real picture file, as if it were picked from the gallery, to check avatar or image uploads. The profile-test helpers should cover all three, so profile tests can drive these flows the way a user does.

Today the helper object ProfileScreens returns the dialog to act on through ShadowDialog.getLatestDialog(). That works when only one dialog is open. Once the app stacks another dialog on top, or a dismissed one is still recorded last, the test types into or clicks the wrong window. I want dialog to take an optional view id. With the id, it picks the last shown dialog that is still showing and contains that view, which matches how the new exam helpers find dialogs. Without the id it keeps today's behaviour, so existing callers need no change. If nothing matches, last throws, which gives a clear failure instead of a null to chase.

The app's database refuses reads on the main thread, and Robolectric tests run on it. EarnBadgesTest already works around this inline, with a Thread that is started and joined. I would rather have one generic offMain helper that runs the block on a worker thread, joins it, and rethrows any failure through runCatching and getOrThrow. That way an exception surfaces in the test and is not lost on the worker thread.

For picking images, I need a genuine PNG on disk so the app's decoding and scaling code runs for real. ImageIO with a BufferedImage of a given width and height writes one. The file name carries the size, which makes it easy to tell several pictures apart in one test. Tests should check that the uploaded picture and the chosen dialog are the expected ones.